The view-binding classes' static inflate and bind helpers hand off to DataBindingUtil's generic lookup instead of producing their own binding objects. Each helper should reliably return a working binding for its own layout, such as activity_payment_sms_change_code, and honour attachToRoot the same way as before.

Today the three-argument and one-argument inflate methods call DataBindingUtil.inflate with the layout id. All three depend on DataBindingUtil finding the right concrete binding class for the layout through its registered lookup. If that lookup is incomplete or not set up for this class, the caller probably gets null or the wrong binding back. The class already has a concrete ActivityPaymentSmsChangeCodeBindingImpl, so I make bind build one directly with DataBindingUtil.getDefaultComponent() and the view. Both inflate overloads then route through bind. The same pattern applies to the other binding classes, such as ActivityShopBinding and FragmentNoticeBinding.

For inflate I always call the LayoutInflater with attachToRoot false, so the returned view is the layout's own root. If attachToRoot is true, I add that view to root myself. The single-argument overload delegates with a null root and false. A caller that passes true with a null root would hit a null pointer on addView, so that pairing still needs a look at the call sites. Tests should check three things:
- bind returns an instance of the Impl class.
- Inflating with attachToRoot true leaves the view inside root.
- Inflating with false leaves root untouched.